The native card ad tests cover showing with click routing and closing in two separate tests, each building its own request and card. The show and close steps of the card lifecycle should be checked together in one test, so that closing is verified on the same card that was actually shown and clicked.

Right now NativeCardAdTest has one test that builds request 401, shows the card in a host, idles the main looper, clicks the ad view and checks that events contain "open SUCCESS" and "clicked". A second test builds request 402, shows a fresh card, calls closeAd and asserts that the card has no parent, the close listener fired exactly once, and the request ended in AdRequest.STATE_CLOSED. Both repeat the same setup. More importantly, close is never checked on a card that has already had a click routed through the mediation, which is the realistic order of events.

I'll merge them into one test, renamed to say it shows, routes the click, and removes the card on close. I'll register the close listener before showAd, run the same show and click assertions, then call closeAd on that card and keep the three close assertions. Request 402 is dropped along with the second test. The combined test should confirm that closing after a click still detaches the card, fires the listener once and leaves the request closed.